Screens tell the navigation controller where to go in several different ways. Some call handleEvent, some call navigate, and the event arguments carry differently named fields for the same thing. In the payroll employee summary screen, the four detail buttons (gross pay, taxes, employee deductions, employer deductions) still use the old call and the old isRunMobile and eventIndex fields. These should move onto the one dispatch entry point and the shared field names other screens now use. Nothing users see should change.

In PayrollEmployeeSummaryActivity, each of the four detail click listeners builds an EventArgs for its NavigationController.EventEnum value and copies the activity's isRunMobile flag into e.isRunMobile. The gross pay listener also copies eventIndex into e.eventIndex. Each then calls navigationController.handleEvent. Across the project, callers are being moved from handleEvent and navigate onto a single dispatchEvent. EventArgs is used elsewhere with animate and targetIndex, for example in PayrollSummaryActivity and PayrollCobraItemsActivity. So this screen is one of the callers still on the older names.

I am keeping the change small and mechanical. isRunMobile maps to animate, eventIndex maps to targetIndex, and handleEvent becomes dispatchEvent. The listener structure stays the same. Only the gross pay event carries an index, and I leave it that way, so the other three still send no index. I am not folding the four near-identical listeners into one helper. That would be a reasonable cleanup, but it would make this rename harder to review.

I need to check that dispatchEvent in NavigationController reads animate and targetIndex where handleEvent used to read isRunMobile and eventIndex. If the gross pay handler still reads the old index field, it will get a default value and probably open the wrong employee's detail. I also need a project-wide search for any remaining uses of isRunMobile, eventIndex, handleEvent or navigate on the controller. A test should tap each of the four buttons and check the event type received. It should also check that the flag arrives as animate, and for gross pay that the index arrives intact as targetIndex.